In the list, a row whose atid is anything other than 1, 2, 3 or 4 still shows the tag button. It carries the label and background left over from whatever row the recycled holder showed before. Rows with an unrecognised atid should show no tag at all, so stale labels stop appearing.

In the binding code of MyListAdapter, the tag handling reads bean.getAtid(). It hides tagBtn only when the value is exactly 1. Every other value makes it visible. Only 2, 3 and 4 then set their own text and background, so values such as 0, negatives, or anything above 4 leave tagBtn showing the previous row's state. This happens because RecyclerView reuses view holders. The cleanest fix is to turn the hide condition into a range check, hiding when type is below 2 or above 4. That way the visible branch only runs for values that are guaranteed to set both the label and the background.

An alternative is to add a default branch that clears the text. That would still leave an empty but visible button, which is not what's wanted. The comment above the condition needs rewording to match. A test should bind a holder with atid 3 and then rebind it with atid 0 or 5, checking that tagBtn is GONE. It should also confirm that 1 still hides the tag and that 2 to 4 still show their own labels.